On the vehicle list, a running vehicle's row shows a badly wrong "time ago" for when its movement started. The backend sends that start time in epoch seconds, but the row's time-ago text assumes milliseconds. The row should show the real elapsed time whichever unit arrives.

Right now `getTimeAgo` takes `sinceMillis` and subtracts it straight from `System.currentTimeMillis()`. `getRelativeTime` already guards against seconds: anything under 100_000_000_000 gets multiplied by 1000 before it reaches `getTimeAgo`. The vehicle list row calls `getTimeAgo` directly, probably with the movement status's `since`. That value is in epoch seconds, so the elapsed time comes out as nearly the whole epoch. I'll make `getTimeAgo` normalise its own input with the `toEpochMillis` extension from the extensions package. I'd rather not copy the threshold check inline, and I'd rather not fix each caller, because any other direct caller would still be at risk. `getRelativeTime` keeps its own conversion, which is harmless as long as `toEpochMillis` leaves an input that is already in milliseconds unchanged. I still need to check that `toEpochMillis` does that.

For the test, I'll drive the real landing activity instead of building the adapter by hand. The stub gives vehicle 501 a `since` two hours back, in seconds. The test should check that the 501 row reads about two hours ago, not decades. Whether the helpers the test needs already exist still needs a look.